The JD goods list adapter still talks to its view holder through calls named just `a(...)`. The one-argument form fetches a view and the two-argument form sets text. The name says nothing, and it probably doesn't line up with the holder's real named accessors, which the sibling list adapters are moving to at the same time. The list adapters should build cleanly and read plainly, and each row (image, labelled title, prices, coupon, estimated earnings, sales, delete button) should render and behave exactly as it does today.

In `convert`, the JD list adapter builds each row from a `GoodsResp`. It loads the first product image with Glide, or a `no_banner` placeholder when there is none. It prefixes the title with a vertically centred JD label span and shows a struck-through original price. It shows the coupon discount, or "0", and a discounted price that falls back to the plain price when the coupon path throws. It then fills in estimated earnings, which come from commission share and the stored "rate" preference, and the 30-day sales count, shown in 万 from 1000 upward. The delete view gets the position as its tag and a click listener. Every one of these touches goes through `holder.a(...)`.

What `a` means is unclear from its name. It is used two ways. `a(id)` returns a view, which is sometimes cast and sometimes assigned straight to an `ImageView` or `TextView`. `a(id, text)` sets the text of a view. The sibling adapters (`PddRecyclerAdapter`, `ShopRecyclerAdapter`, `NineAdapterList`) are being moved to `getView(id)` and `setText(id, text)`. Keeping this adapter on `a` would leave it out of step, and probably not compiling, against the holder those names describe.

I'll map each call to its meaning. The single-argument lookups become `getView` and the two-argument text setters become `setText`. Another route would be to keep a short alias on the holder so nothing here changes, but that keeps an unreadable name alive and splits the codebase into two vocabularies. This file already overrides `convert` and uses `mContext`, so the holder calls are the only thing left to align.

I need to be careful about the overloads. Each call has to go to the right replacement by argument count, or a text write could quietly turn into a lookup. Two call sites assign the lookup result without a cast, for the image and `tx2`. That only works if `getView` is generic in its return type, as the untyped `ImageView image = holder.getView(...)` in the sibling adapters suggests; I still need to check this against the holder class. The explicit `(TextView)` casts can stay. None of the row logic changes: the empty-array checks, the try/catch fallback for the price, the `< 1000` threshold, and the earnings formula all stay as they are. That formula parses `tx2`'s text back after stripping "￥", so the price text has to be set before the earnings line, and the order of statements stays the same.

The other list adapters get the same treatment. `PddRecyclerAdapter` and `ShopRecyclerAdapter` also need their overridden method renamed from `a` to `convert` and their `e_3` context field replaced with `mContext`, and `NineAdapterList` switches to the same accessors. Other adapters or activities in the project may still call the holder's old name. I'll search for remaining `holder.a(` uses so the build doesn't break somewhere else.

A test should bind a `GoodsResp` with image, price, coupon and commission data, then check that `tx2`, `tx2_2`, `tx3`, `tx4` and `tx5` show the expected strings. It should also bind a bean with empty coupon and commission arrays, checking that `tx3` shows "0" and `tx4` shows "预估赚:0". A sales count at 1000 or above should render in 万. Finally, the delete view's tag should equal the position, and clicking it should reach `deleteListener` when one is set.